Several methods in UpgradeDeviceService take a String parameter that is just called `str`. This affects the pull-failure callback, the download-success callback, the sub-device bulk download method, and handleAction. Anyone reading these methods or their log lines has to trace callers to learn what the string holds: message content, a sub-product id, or an action name. I want those parameters to have names that say what they carry, so the service is easier to review and maintain. Behaviour must stay exactly the same: same checks, same logging, same dispatch, same states sent.

Right now four methods in this service take a String named `str`. In onPullFail and onDownloadSuccess the string is passed straight to sendCheckState as its last argument, after the state codes (2, 3 for pull failure and 5, 6 for download success). In downloadAllSubDeviceNewVersion it is passed to mHiLinkUpgrade.downloadGatewayAllSubFile together with the item list. In handleAction it is the value the switch dispatches on, matching against literals such as "action_device_auto_check_new_version". It is also null-checked and logged when the method bails out early. In each method the generic name hides what the value is. The javadoc above handleAction already talks about "actions", which shows the parameter is an action name.

The need is readability only. I'll rename each parameter by its role. In the two handler callbacks it becomes `content`, since it is the payload handed on to sendCheckState. In downloadAllSubDeviceNewVersion it becomes `subProductId`; that is my reading of what downloadGatewayAllSubFile expects, and I should confirm it against that method's signature before I commit to the name. In handleAction it becomes `action`. I'm not changing types, adding wrapper classes or introducing constants for the action strings. Pulling the switch literals into constants could be a separate cleanup, but it would widen the change beyond what's asked.

Since these are parameter renames, callers are not affected. Java binds arguments by position, and the two callbacks override DevChangeLogHandler and DownloadMessageHandler methods, where parameter names don't matter for overriding. Still, every use inside each method body has to switch to the new name. In handleAction that means the null check, the LogUtil.w argument, and the switch expression. Missing one would not compile, so the compiler catches any slip. I should keep the order of the guard conditions as it is. A null action still returns early with the warning before the switch, which matters because switching on a null String would throw.

Edge cases stay as they are. downloadAllSubDeviceNewVersion still rejects null and empty lists through CommonUtils.isListEmpty before it logs size(). The callbacks still log and return when the service reference is null. handleAction still ignores unknown actions. Nothing else in the file needs to change, and per the request no other file should either.

For tests, a small check is useful to confirm nothing changed. handleAction with a null action, or with a null or empty list, should return without dispatching. A known action with a non-empty list should reach the matching method. Each callback should pass its string through unchanged to sendCheckState with the same state codes. downloadAllSubDeviceNewVersion should forward the id to downloadGatewayAllSubFile only when the list is non-empty.